The cell classes for axes and time axes compare style and axis settings against bare integer literals. Visibility checks test against 10202, title placement against 11302, 11303 and 11306, tick position policy against 10700 through 10703, and time intervals against 108xx values. Nothing in the code says what these numbers mean. A reader has to guess or look the values up elsewhere, and a wrong digit would compile without complaint. The checks should use the named values the graphics components already define, so the intent is readable and the comparisons stay tied to one source. Rendering behaviour should not change.

In CompoundTimeAxisCell, each of the three time-axis sections decides whether to draw the frame grid, and the first two also the axis line, with the same test. The grid check is `getVisibilityPolicy() == 10202` on the axis model's frame line style. The axis-line check is the same comparison on the StrokeLineStyle from getAxisLineStyle(). The comparison is negated, so drawing happens unless the policy equals 10202. The number gives no sign that it is the "off" value of a tri-state visibility setting. The same literal appears in AxisCell, and nearby placement, tick-policy and time-interval literals repeat across AxisCell, AxisCellModel and TimeAxisCellModel. That spread is why one shared vocabulary is worth having and one local constant per class is not.

My plan is to import GraphConstants from com.ralnoro.graphics.components, where the other style types already live, and compare against GraphConstants.FALSE. I will not add a private static field in this class. A local copy would duplicate the meaning in several places and could drift. The import also keeps the code in the same style as the sibling classes, which get the same treatment for PLACEMENT_OUTSIDE, PLACEMENT_ACROSS, PLACEMENT_CENTER, the TICK_POSITION_* values and the TIME_INTERVAL_* values. I need to confirm that GraphConstants.FALSE is a compile-time int equal to 10202. The same holds for the switch-case constants in TimeAxisCellModel and AxisCellModel, because a non-constant or differently valued field would break compilation or change behaviour.

The negated-equality form stays as it is, so the logic is unchanged, including how any policy value other than FALSE is handled. Comments elsewhere that still cite the raw numbers, such as "10202" in AxisCell or "11306" in AxisCellModel, can probably be updated later. A test should pin down that the grid and axis line are omitted when the visibility policy is FALSE and drawn for other values. This should cover all three axis sections in CompoundTimeAxisCell.